The app's code looks up strings, views, layouts, animations and drawables through a set of separate `resources.*` id classes (StringIds, ViewIds, LayoutIds, AnimIds and others) rather than through the Android-generated R class for the app package. These hand-kept id holders can drift away from the actual resources. All lookups, including the play/stop/delete button labels in the recording list, should resolve through the standard generated resource class so the ids always match the build.

Right now the play click listener sets the play button to `StringIds.play` when stopping, to `StringIds.stop` when starting, and resets the delete button to `StringIds.delete`. The only thing tying it to the resources is the `resources.StringIds` import. The same pattern runs through RecordingAdapter, ResetDeleteRunnable, RemoveAdsActivity and DialogActivity. Their view, layout and anim ids come from ViewIds, LayoutIds and AnimIds. I'm replacing every one of these with `sytador.app.R`, using `R.string.*`, `R.id.*`, `R.layout.*` and `R.anim.*`. That way the build generates the ids and nobody has to keep them in sync by hand.

In this listener the swap is one for one: same resource names, same call sites. The playing, prepared and confirmingDelete logic and the handler comments don't change. A few names do change shape. `LayoutIds.fileItem` becomes `R.layout.file_item`, so I need to check that the resource file names match. I also need to confirm that every other user of the `resources` classes is converted too, or the build breaks, and that `sytador.app` is the R package the build actually generates. A quick check should show that toggling play shows "Stop" and then "Play" again, and that starting playback resets the delete label.